Sorting players in the match player tab by a numeric stat is unreliable. Values that differ by less than 0.01, such as 2.345 and 2.34, are treated as equal and keep an arbitrary order. When one player's value cannot be read or parsed, that pair is also treated as equal, whatever the other player's value is. Sorting should follow the real numeric values, and a bad value should count as 0 for that player only, so rankings come out in the right order.

Today FieldComparator reads the public MatchProperty field named by sortKey through reflection for both players and turns an empty string into "0". It then computes i and j as the float values scaled by 100, subtracted, and truncated to int. Because of that truncation, any difference under 0.01 becomes 0, so 2.345 against 2.34 is a tie. All the work sits in one try block. If either read or parse throws, i and j both stay 0 and the whole pair compares equal, even when the other player has a perfectly good value. The fix is to compute each side on its own and compare the two floats directly. I will pull the reflection and parsing into a per-player helper that returns 0 for an empty value or on any exception. compare then becomes Float.compare of the two values, returned as is when reverse is set and negated otherwise, which keeps the current direction. I choose Float.compare over fixing the scaling because Float.compare gives a proper total order. It also handles NaN consistently.

The class doc needs updating to describe the per-side fallback. The other comparator in this fragment has the same scaled, truncated subtraction and the same all-or-nothing failure, so it gets the matching Float.compare treatment, with its own parse-or-zero fallback. Tests should check that 2.345 sorts after 2.34, that an unreadable value ranks as 0 against a real value instead of tying with it, that empty strings count as 0, and that reverse flips the order.